The shared helpers carry a second name for many operations: forwarding wrappers that only call the real function under another name or in another call form (extension versus plain function). Readers cannot tell which form is meant to be used, the two forms drift apart in documentation, and search results show each operation twice. I want each helper reachable under one name and one call form, with every caller moved onto it and behaviour left exactly as it is now. This is purely a cleanup of the public surface, not a change to what any helper does.

Right now this file defines a set of wrappers that add nothing beyond a name. Context.scaleHeightByDesign only calls scaleHeightFromDesign. A top-level getScreenWidthDp(context) calls the extension Context.getScreenWidthDp(). Long.md5OfTimestamp, Int.formatCountShort, Int.formatLikeCount and Int.formatMonthsLabel each pass the receiver to the plain function of the same name. View.scrollSmoothly calls setLayoutSizeAnimated with the same two ints, even though its doc speaks of scrolling. The top-level loadAvatarImage(view, data) and loadImageObject(view, data) call the ImageView extensions. Each one is a one-line forward, so removing it cannot change any result. It only changes which names exist.

The need comes from the codebase having grown two spellings for the same thing, and this is not limited to this file. AudioUriHelper, KeyboardUtil, AliLiveRepository and CollectionRepository carry the same kind of forwarding alias, so I am treating this as one sweep. For each pair I keep the definition that holds the body and delete the forwarder. I do not keep the alias and drop the original, because the originals are the ones with real bodies and explanatory comments. Deprecating the aliases instead of deleting them is also an option, but it would leave the ambiguity in place for an unknown time. Keeping the names is especially unhelpful for scrollSmoothly, whose name suggests scrolling while it runs the layout-size animation.

The edge cases are about resolution rather than behaviour. For md5OfTimestamp, formatCountShort, formatLikeCount and formatMonthsLabel, the extension and the plain function share a name. Once the extension is gone, any call written as value.formatCountShort() will not compile, so every such site has to become formatCountShort(value). The same applies the other way for getScreenWidthDp, loadAvatarImage and loadImageObject, where calls in the plain form have to become receiver calls. Argument order matters for formatMonthsLabel, which takes months first and then the context. The doc comments say some layouts and adapters call the top-level image loaders. If any of that goes through data binding or XML-bound adapters, the compiler for those bindings may report it late or in a different place. I need to search the layout resources and any binding adapter registrations for these names, not just the Kotlin sources.

Beyond this file, every call site of the removed names across the project has to be rewritten to the surviving form. That includes the other helpers' aliases such as getDir, downloadPath, getBaseUrl, decodeToFile, startVideo, copyMessage, liveProducts and getCollectionsByUserId. A project-wide search for each removed identifier is the checklist. The build failing on any leftover is the safety net, apart from the binding cases above. The AudioUriHelper clearing change travels alongside but is separate from the alias removal, and I will not touch it while doing this.

Tests should pin down that the surviving functions still give the same outputs, since callers now reach them directly. For example, formatLikeCount still caps at "999+" above 999, formatBadgeCount is untouched, formatCountShort returns the plain number up to 999, and formatMonthsLabel keeps its special labels for 0 and 12. A compile of the full project, including any generated binding code, is the main check that no caller still uses a deleted name.